Every presenter that uses a repository's remote side has to cast the result of getRemoteDataSource() to the matching interface before it can call anything. Examples are INotificationsRemoteDataSource, IUserRemoteRepo, ITimelineRemoteDataSource, IGroupRemoteDataSource and ILifestyleRemoteDataSource. These casts are noisy and easy to get wrong, and the compiler cannot check them. Callers should get the correct remote type straight from the repository, so the casts and their imports can go without any change in behaviour.

Right now getRemoteDataSource() probably returns a general base type. In SocialListFragmentPresenter I cast it to INotificationsRemoteDataSource in onViewDestroyed to call cancelJobByTags. I also cast it to IUserRemoteRepo before fetchFriendsSuggestions, which only runs when the network is connected, the user is self, and the adapter is a SocialFriendsListRecyclerViewAdapter. The same pattern appears in NotificationsPresenter, TimelinePresenterMain and TimelinePresenterSelf. The root cause is that the repository base class does not know the concrete remote type. I could add typed helper methods to Repo, but that only moves the casts somewhere else. I would rather make the repository base generic over its remote data source type. Then each repository, such as the notifications, user, timeline, group and lifestyle ones, declares its remote interface once, and getRemoteDataSource() returns it typed.

With the type declared in the repository, the call sites become plain method calls, and I can drop the unused remote-interface imports. In SocialListFragmentPresenter the order in onViewDestroyed stays the same: cancel the job, unregister from the bus, then call super. The things still to change and check are the repository base class, each concrete repository's declaration, and how the app component exposes the repositories. Any place that still uses the raw base type needs a look so it does not fall back to a raw generic. Because nothing changes at runtime, compiling is the main check. A test could confirm that cancelJobByTags is still called with FetchNotificationsByTypeJob.getTag() when the view is destroyed.